Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise: they clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere, starting with the small video player controller's findViews, while keeping the same fields bound to the same views.

In findViews, each controller field (speedButton, switchScreenButton, bottomLayout, seekBar, playPauseButton, fullscreenButton, currentTimeText, durationText, shareButton, tipView) is assigned from findViewById with an explicit cast to its declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The explicit cast and the inferred one both become the same checked cast at runtime. If a layout ever holds the wrong widget type, it still throws ClassCastException at the assignment. Behaviour does not change.

I just remove the cast and keep the `this.` qualifiers and the unqualified tipView line as they are, to keep the change small. One edge case: inference needs a target type. Calls that feed straight into a method call, or that are passed as an argument, could need an explicit type witness, but every lookup here assigns to a typed field. The same cleanup applies to the activities, dialogs and views that use the same pattern, including local variables and item views inside an adapter's getView. Compilation on a compileSdk that has the generic API is the real check. A layout inflation smoke test that the controller still binds its views without a ClassCastException is enough to cover it.